The hand-written binding classes look up their variable ids through a `BindingIds` class, in both the uikit package and the track UI package. The project wants them to use the standard data-binding `BR` id class instead. Then `setVariable` and property-change notifications use the same ids as the rest of the data-binding code, and only one id class has to be kept in sync.

Today `LoadingButtonBinding` imports `belmevo.app.uikit.BindingIds`. It compares the incoming `variableId` against `BindingIds.onClick` and `BindingIds.loading` in `setVariable`, and passes those same constants to `notifyPropertyChanged` when the click listener or loading flag is set. The track bindings (`LabelClickBinding`, `CheckLabelBinding`, `IconLabelBinding`, `TrackItemIconBinding`) do the same with `belmevo.app.ui.track.BindingIds`. A caller that passes a `BR` id probably won't match any branch, and a lookup that falls through everything makes `setVariable` report that nothing was set. Notifications could also carry an id that observers don't expect.

The change is a straight switch to the `BR` class in the same package, with every field name kept as it is: onClick, loading, label, checked, image, count, secondaryIcon, title, icon, showDivider. I'm not adding a mapping layer between the two id sets. That would keep two sources of truth alive. I still need to check that `BR` in each package really declares every one of these fields. Any other code that still references `BindingIds` has to move over too.

A test should pin down that `setVariable(BR.onClick, listener)` and `setVariable(BR.loading, true)` reach the right setters. It should also check that notifications fire with the matching `BR` ids.